The startup test only checks that each launcher activity comes up with its menu visible. It never checks which dialogs appear when the app starts. Now that startup runs a Google Play services check and shows a consent form before ads, the test should confirm that both dialogs actually appear.

Right now StartTest builds each launcher activity with Robolectric, looks up the Menu with id menu1 and asserts that it is shown, then prints its size. Nothing in the test covers the dialogs that startup now produces. The other new tests drive the consent form through ShadowAlertDialog, so the form is an AlertDialog. Under Robolectric the Play services availability check probably reports a user-resolvable error, which brings up its own dialog first.

I'll use ShadowDialog.getShownDialogs() and assert the count is exactly 2, with a comment explaining where each dialog comes from. Counting all dialogs catches both a missing consent form and any extra dialog that shows up by accident. The tradeoff is that the check depends on Robolectric's Play services behaviour. If that changes, the expected count changes with it, and the comment is there to make that easy to see.